The Parabolic SAR indicator reads its bar count and fraction display unit from global static chart state instead of from the symbol it is actually drawing. If several symbols or charts are alive at the same time, the SAR values, the info text and the fraction formatting can come from the wrong data. The indicator should use the data of its own symbol, as the other indicators are being changed to do.

ParabolicSarIndicator currently uses ChartData.barCount() in two places. It sets the loop length when computing SAR values, and it supplies the last index for buildInfoText. It also uses ChartData.fractionCode() as the unit passed to FractionFormatter.formatDouble when visible is true. These are static accessors, so the indicator depends on whatever global chart is current, not on the symbol bound to it. The indicator already has a symbolData instance, probably inherited through DividendBarRenderer, so it should use that: symbolData.getCount() for the count and symbolData.getUnit() for the fraction unit. I prefer this over keeping a static facade and repointing it, because the per-instance data is the real source. The sibling indicators (RsiIndicator, MaIndicator, BollingerBands and others) are moving the same way, and once nothing here uses ChartData the import goes.

The count of zero still has to work. buildInfoText passes getCount() - 1, and buildValueText returns null when index is -1, so that check stays and only its comment changes to name the new call. The SAR loop must run over exactly getCount() bars so that getValue(i, 11) and getValue(i, 10) match this symbol's bars. A test should give two symbolData instances with different counts and units and check that each indicator computes and formats against its own.